The project no longer compiles: the calls that show the YangLiCelendar date-picker popups anchored to a view from findViewById are rejected by the compiler, probably as ambiguous. This affects the add-rules, red-envelope, expiry-time and new-member screens. The build needs to succeed again, with the pickers still opening at the bottom centre exactly as they do now.

In AddRulesAct, both the start and end date pickers are created as YangLiCelendar, which probably extends PopupWindow, and shown with showAtLocation(findViewById(R.id.btnAdd), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). The likely cause is that findViewById is now generic, returning a type T bounded by View, and showAtLocation probably has an overload that takes an IBinder token as well as one that takes a View. Because IBinder is an interface, the compiler can infer T as both View and IBinder, so neither overload wins and the call is ambiguous.

The smallest fix is to cast the result to View at each call site, so the View overload is picked and nothing else changes. I prefer this to adding a View field or a helper, because it leaves the anchor, gravity and offsets exactly as they are. The same pattern appears in AddRedEnvelopesAct, ExpiryTimeAct and NewMemberAddRulesAct, so each of those calls needs the same cast. No behaviour test is really needed here; a clean build is the check, plus opening each picker once to confirm it still appears and the dimmed background still recovers when it is dismissed.